When scrolling the dynamic video list, a row sometimes shows the first-frame thumbnail of a different video. The thumbnail from a slow, earlier load overwrites the one for the video now bound to that recycled row. Each row's thumbnail should always match its own video.

Each bind in NewDynamicVideoListAdapter sets a loading placeholder on jzVideo's thumbImageView. It then creates a new VideoUtil whose onVideoInfo callback posts to the UI thread and calls setImageBitmap with info?.bitmapFrameFirst, with no further check. Views get recycled, so a callback from an earlier bind can arrive after the same view has been rebound to another item. That late callback overwrites the correct placeholder or thumbnail with a frame from the wrong video.

My fix is to record which URL the view is currently bound to. I'll tag thumbImageView with dynamicBean.video?.url under the R.id.jz_video key. I'll capture that URL in the closure and apply the bitmap only if the tag still matches when the callback runs on the UI thread. Cancelling the old VideoUtil work would also solve it, but I don't know what cancellation VideoUtil offers, so the tag check is simpler and stays local to this adapter. Edge cases: a null URL matches another null URL, and a null bitmap can still reach setImageBitmap when the tag matches. A test should bind a view to video A and then to B, finish A's callback last, and check that B's thumbnail stays.